When an order detail screen cannot load its order, the app falls over instead of staying open. Opening an event order that awaits payment while offline, or opening an errand order that waits for its shop after the server stops recognising the user, leads to a null order being used. The user loses the screen and never sees the reason. The wanted behaviour is that the screen stays open with its current content and shows the usual error toast ("网络不可用" or "当前用户未登录"). The user then knows what went wrong and can retry.

In PendingPaymentManager, setBtPrice reads data.getDetailList() right away. Its own comment says there is no try, so a null data or order model throws to the caller. In BusinessPendingDeliverGoodsActivity, the step after setOrderPay passes pendingPaymentManager.getData().getOrderMain().getStoreName() to addMarkerInScreenCenter, again without any check. When the order request fails, data is probably left null, and the error path probably still reaches these calls. One of them throws, and the screen goes down instead of the failure toast being the last thing the user sees.

The question is where to stop the null. I could wrap the whole response handler in a try, or make the manager hand out an empty model. A broad try would also hide real bugs. An empty model would paint zeroes and blanks as if the order were real. The narrower fix is better. setBtPrice returns early when data is null and leaves the button text as it is. The store marker is drawn only when both getData() and getOrderMain() are non-null. That matches the intent that a failed load changes nothing on screen. I will update the comment in setBtPrice so it no longer promises a throw.

Some paths around these two calls still need a look. getStoreLat and getStoreLnt are evaluated as arguments to the marker call, so they only run inside the same guard. Whether they would handle null data on their own I have not checked. setOrderPay and setOrderDescStatus run right around the marker call on the same failure path, and they may read data as well. I need to confirm they tolerate null, or this screen still breaks one step later. I also need to confirm the path that ActivityPendingPaymentActivity takes on failure actually goes through setBtPrice.

The test in MyOrderTest should pin down both failures. It logs in, creates an order for "p4-1", and clears the active network info on the ConnectivityManager shadow. It then opens ActivityPendingPaymentActivity with that orderId, waits for the "网络不可用" toast, and asserts the activity is not finishing. Next it restores the network, removes the user from the fake server, and opens BusinessPendingDeliverGoodsActivity with type 2 and the same orderId. It waits for "当前用户未登录" and again asserts the activity is not finishing. That covers both the offline case and the case where the server refuses the request.